In the row filter undo action, the fields that hold link snapshots have misleading names. `newRanges` and `newLinks` hold the links as they were before adjustment, and `oldRanges` and `oldLinks` hold the shifted copies. That is the reverse of what the words suggest, and the undo and redo paths are easy to misread because of it. A couple of other names also hide what they hold. Please rename these so the names say what the data is. Undo, redo and the construction behaviour must stay exactly as they are.

The action keeps four parallel arrays indexed in step with `indices`. For each entry, `buildSnapshots` reads the cell links into a list and stores it in `newRanges[i]`. It then stores the result of `adjustCells`, which works on clones, in `oldRanges[i]`. Field links are handled the same way, with `newLinks` and `adjustFields` into `oldLinks`. The Javadoc on the fields already says the "new" arrays are the before-adjustment regions and the "old" arrays are the after-adjustment regions. So "new" means unshifted and "old" means shifted, which inverts the usual reading. The constructor applies the shifted copies, undo writes the unshifted ones back, and redo repeats the shifted application. When the names point the wrong way, every one of those call sites reads as if it does the opposite of what it does.

I could swap what each array holds so that the existing names come out right, but that means changing logic in `buildSnapshots` and in every `restoreLinks`/`applyLists` call. It buys nothing except risk. I could also pick "before"/"after", but the comments in the constructor already talk about "shifted copies", and the method that produces them is `adjustCells`, which shifts cells. So I am renaming to `unshiftedRanges`, `unshiftedLinks`, `shiftedRanges` and `shiftedLinks`. The contents, assignments and call order stay identical. Only the identifiers change.

The comments that name these fields have to follow the rename. That covers the constructor comment about which arrays keep what, the undo-branch comment about where keys come from and where written ranges come from, and the note in `buildSnapshots` that the clones preserve what undo needs. I am keeping the meaning of those comments as it is and only swapping the names, so they stay consistent with the calls beside them. In the constructor and the redo branch, `restoreLinks` still takes the shifted array as both source and destination. In the undo branch it still takes the unshifted array as source and the shifted array as destination.

Two smaller names are worth fixing at the same time. `applyLists` takes its operation level as a parameter called `flag`, while every caller passes a variable named `level` and the Javadoc describes it as the operation level. I am renaming the parameter and its `@param` tag to `level` and passing it on unchanged to `CellLinkHelper.applyLinks` and `FieldLinkHelper.applyLinks`. In `adjustCells`, the local `csrc` holds `cc.getType()` and is only compared against 2 to decide whether the last cell is shifted too, so `type` is a clearer name. The comparison itself stays the same.

All of these are private fields, a private method parameter and a local variable, so nothing outside this class can refer to them by name. Since the class extends `BaseEdit`, I still need to check whether undo edits are ever serialized or accessed reflectively by field name. If they are, a rename could matter. I expect it does not, but it needs a look. The null handling, where a slot stays null when an entry has no links of that kind, is untouched, and `applyLists` still skips null slots.

Behaviour should be byte-for-byte the same, so a test should pin down round-trips. Build the action on a sheet with both cell links and field links, including a type-2 cell link whose last cell also shifts, and some entries with no links. Check the shifted positions after construction, check the original positions after undo, and check the shifted positions again after redo. The check should confirm that links are disabled and re-enabled in the same places as before.